On the mechanism home screen, the list's item spacing grows every time the view model's item decoration is re-applied to the binding. The RecyclerView keeps every decoration it was given, so the same spacing stacks up, or an old decoration lingers when a new one comes in. The list should carry exactly the current decoration, and none when it is null, however often the binding refreshes.

In executeBindings, whenever the dirty bits 0x18 are set, the block calls recyclerView.addItemDecoration(viewModelItemDecoration) without any other check. RecyclerView adds each decoration to its list and never replaces an earlier one. Each re-run of this block therefore adds another copy, or adds a new decoration beside the old one, and offsets stack. The same block also rebinds the refresh listeners and the click command. Those calls appear to set state rather than append, so they probably need no change. I'll confirm that when I check the listener helper.

The binding has no record of what it attached, so I'll keep the last decoration in a nullable field, mBoundItemDecoration. Each time the block runs, I compare it with the incoming value by reference. If they match, nothing happens, so a refresh with the same object is a no-op. If they differ, I remove the old decoration when it is non-null and add the new one when it is non-null. A null from the view model then just clears the list's decoration, and addItemDecoration never receives null. Clearing every decoration on the RecyclerView is the other option, but it would also remove decorations set elsewhere. Tracking only this binding's own decoration avoids that. A test should run the bindings several times with the same decoration and check that the count stays at one. It should then switch to a second decoration and check that only the second remains, and set null and check that none remain.